The config values are split across two holders, AppConfig and AppConfig2. Callers have to know which one owns each field, and some code reads a field only to force a class to initialise. Every setting should live in AppConfig alone, so config access has one home and the initialisation workarounds can go away.

Today SplashLoadTask imports app.util.AppConfig2 only to read AppConfig2.initState into an unused local. The comment says this read makes sure the class gets initialised. DetailPickerListener does the same thing. Elsewhere pageSize, articleLimit, articleIdRange, articlesCollection, weeklyNotificationsOn and handleCopyFailure sit on AppConfig2, while dashboardBanners and exitBannerJson sit on utils.AppConfig. Once those members move onto AppConfig, the forced read has no purpose. AppConfig's static fields get initialised the normal way the first time anything touches them. So I drop the import and the dead initState read here rather than pointing the read at AppConfig.

The same rewrite has to reach every caller: CopyResultCallback, SetLoadSuccessListener, AppPreferences, ArticleSetupTask, ArticlesListActivity, SettingsFragment, SplashScreenActivity, the ArticleModel doc comment, and DashboardTest's setUp, tearDown and two of its tests. AppPreferences drops the AppConfig2 import but still needs a working reference to AppConfig, so its imports need a look. Tests should confirm that the defaults DashboardTest restores (pageSize 10, articleLimit 20, an empty articleIdRange) still hold. The splash copy-failure path should still reach handleCopyFailure.